The WebView settings setup no longer compiles cleanly against the current shape of its helpers. `MemberInfoManager` now exposes the cached configuration as the property `allConfigurationItemsInfo` rather than a getter call. The file-URL access setting also needs to be applied in a form the compiler accepts. The WebView should be configured exactly as before.

Today the WebView setup sets `allowFileAccessFromFileURLs` through Kotlin property syntax and reads device configuration with `MemberInfoManager.getAllConfigurationItemsInfo()`. It uses that configuration to find `companyConfigBean.appRedirectUrl` for the appended UA. Across the project, `MemberInfoManager` and `CompanyConfig` are now used through Kotlin properties, for example `allConfigurationItemsInfo`, `mourningMode` and `pageConfigMap`. The old getter call therefore probably no longer resolves here. I switch to `MemberInfoManager.allConfigurationItemsInfo` and keep the null-safe chain, so a missing cache still yields a null `appRedirectUrl`.

For the file-URL flag I call `setAllowFileAccessFromFileURLs(true)` explicitly. The synthetic property form probably no longer resolves cleanly against the SDK's deprecated accessor. `AppointIndexPageWebViewActivity` gets the same treatment with `false`. The value stays `true` here, so behaviour does not change. A check should confirm that the setting is still enabled and that the UA suffix still reflects `appRedirectUrl` when the configuration exists.